The LessonHost contract has misleading method names. getCourse returns a Lesson, getProgress returns an Author, and getPlaybackController returns a LessonDetailsViewModel. Fragments that read them, such as AuthorFragment, are hard to follow and easy to misuse. Rename the methods to say what they return, with behaviour left unchanged.

AuthorFragment asks its LessonHost for getCourse() and hides itself with a fragment transaction when that is null. Otherwise it binds getPlaybackController() into LessonInfoBinding and reads the author once through getProgress() for the header's click listener. The types are right, because they are a Lesson, a LessonDetailsViewModel and an Author. Only the names are wrong, and they suggest course, progress and playback concepts that have nothing to do with what the fragment uses. The class comment says it needs the host's "course", which repeats the same confusion.

I rename the three interface methods to getLesson, getAuthor and getDetailsViewModel and update every caller together. That covers AuthorFragment and its comment, LessonFragment, and LessonViewerActivity's overrides. It also covers LessonActivity, which declares the abstract getPlaybackController and uses it when building the share intent. Any other implementer of LessonHost or subclass of LessonActivity probably needs the same rename, so I still have to check for them. Behaviour stays identical: the null check still hides the fragment, and the author is still captured once. A test should confirm the fragment hides when the lesson is null and binds the view model and author otherwise.